The club home screen only shows the active club's name. The club info the server returns already lists the club's modules (booking, fitness, achievements and so on), but the app ignores them, and opening a module only follows its link. The home screen should offer each of the club's modules, and picking one should open that module's own screen. The fitness screen should also receive the club's achievements module.

Right now Club.fromJson reads only id, name, zip, city, street, country and accountId, and it drops the "modules" array entirely. withLastSelected rebuilds the club from those scalar fields alone. So even if I parse modules, anything that passes through withLastSelected loses them again. The home screen and BaseActivity.openModule need the list in the club info's order, and the fitness screen needs to find the achievements module among its siblings. I'll add a modules list on Club, fill it by running Module.getModule over each entry of optJSONArray("modules"), and carry the same list into the copy in withLastSelected.

A missing array leaves the list empty rather than null, so callers can just iterate. Entries whose type Module doesn't recognise may come back with a null type. The fragment already filters those out, so I'll keep them in the list. The club table has no column for modules, so a club read back from the database will have an empty list. That is why the fragment reloads the club info and caches the result as the active club. A test should check that a club parsed with modules keeps them after withLastSelected, and that the home screen's buttons open the right screen with the right module extras.